The account detail list crashes as soon as a repayment plan has more than 12 periods, because the period label lookup runs past the twelve Chinese numerals. Plans of any length should display, with periods 13 and up labelled by their number instead of crashing.

Right now getView builds the period label by indexing chineseNumbers with the row position. That array covers only periods one through twelve. So any row at position 12 or beyond throws ArrayIndexOutOfBoundsException, and the class comment even says the list must hold at most 12 items. Nothing in the adapter enforces that limit, though. Once a plan has more rows than that, the screen fails. Longer instalment plans are realistic, so this limit should not hold.

The simplest fix is to keep the Chinese labels for the first twelve positions and fall back to String.valueOf(position + 1) past the end of the array, still wrapped in "第…期". I could extend the array or write a general number-to-Chinese converter, but the array would still run out eventually, and a converter is more than this needs. The boundary is position < chineseNumbers.length. A test should pin position 11 showing 十二 and position 12 showing 13. I also need to update the field comment so it no longer states the 12-item limit.